Lint and the IDE flag the explicit casts on findViewById results as redundant in the web view screen (WebViewActivity) and in the JavaScript bridge's donation dialog. The warnings add noise and hide real issues, and the casts make the view lookups wordier than needed. The wanted outcome is that these lookups compile without redundant-cast warnings and the screens behave exactly as before.

Today iniView casts each findViewById result to its declared type: TextView for tv_title, ImageView for iv_back and iv_right1, WebView for webview. showChooseCarme does the same for the three popup TextViews it finds on the inflated popupwindow_carme view. Because findViewById is generic in the API level and support libraries this project probably builds against, the return type is inferred from the assignment target, so every cast is redundant. Dropping the casts changes no behaviour. The same lookup happens, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

The simplest option is to delete the casts and keep the fields and locals as they are. I won't switch to view binding or another lookup helper, because that would be a much larger change than removing the warnings calls for. The donation dialog in JavaInterface has the identical pattern for et_money, tv_cancel and tv_ok, so I'm cleaning it up as well to keep things consistent. It is worth a quick check that the compile SDK really provides the generic signature, or the build will break. No new test logic is needed. A build with lint, plus a quick manual open of the web view, the camera popup and the donation dialog, confirms nothing regressed.